The import block in this ks custom-adapter test is out of order: the two gdt imports sit between the bytedance imports instead of with the other com.mellador imports. The imports should read in sorted order so the file passes lint/formatting checks and stays easy to scan.

In this test file, GdtCustomerConfig and GdtCustomerFeed from com.mellador.gromore.custom.gdt are imported just after MediationCustomBaseLoader. The bytedance MediationCustomInitConfig and MediationCustomServiceConfig imports come after them, then TestApp. That breaks lexicographic ordering, which import-ordering lint rules probably flag. Nothing about behaviour is wrong. The test compiles either way, because Kotlin import order has no effect on resolution.

I'll move the two gdt imports below com.mellador.cn.ad.TestApp. Sorted, "com.mellador.cn" comes before "com.mellador.gromore", and the org.junit assertions stay after them. I won't add, drop or wildcard any import, so the file's dependencies stay exactly the same. Another test file in the project is getting the same import tidy-up, so this file fits in with it. No new test is needed. The existing tests in this file should simply still compile and pass unchanged.